The analysis screens configure their chart, location and pie panels through an older, inconsistent set of calls. Some are builder-style blocks, some assign properties directly, and the same kind of setting has different names on different panels. The chart panels now offer one uniform configuration API: configureFilter, configureChart and configureCover, with setter methods for the filter options. This water-quality analysis screen has to use that API so it builds again. Its behaviour must stay the same: the yearly date picker, single-device selection, retitling on filter changes, and the location and pie panels following the chosen device.

Right now this fragment calls doWithFilterView with a receiver block to set the title, the time selector and the hour option from the year picker. In that same block it assigns deviceSelectorClass = SingleSelector2 and otherDeviceEnable = false as properties. It then chains doWithChartView to set the converter, and it calls doWithLocationView, whose receiver is the location view, to add the View1 device-message view. The panel API is being unified across all the analysis fragments, so those entry points and property assignments are going away. This file has to move to configureFilter, configureChart and configureCover, and call setDeviceSelectorClass and setOtherDeviceEnable in place of the properties.

The translation is mostly mechanical, with two scoping details to get right. First, configureCover hands the cover view in as a lambda parameter instead of a receiver, so the device-message call becomes it.addDevMsgView. Second, inside setOnFilterListener the retitling block uses `it` to mean the filter criteria, reading it.mDevice?.value. That only keeps working if configureFilter is a receiver lambda with no implicit parameter. If it took the filter view as `it`, the format call would quietly pick up the wrong object, so I need to confirm that signature before relying on it. Each call also has to keep returning the chart view, so the null-safe chain through setModule, setOnChartDataListener, setOnFilterListener and setChartDataParser still works.

I am leaving the pie view chain as it is (setHourOptions, setChartTitle, setModule) and the location view's setChartTitle too. Whether those names survive the unification still needs a look, since other fragments switch to setTitle. A check should confirm that the screen compiles and that a filter change still sets the title to 水质监测数据 with the device value in brackets. It should also confirm that the location and pie views still receive the same criteria as the main chart.